Chat and shop-together do not work against the real XMPP server. The app uses the same name for both the server's XMPP domain and the host it connects to, but these differ. Incoming shop-together packets also crash the listener because they never arrive in the expected message form. Users should be able to log in, chat, and receive shop-together actions from friends.

Right now SERVICE and HOST hold the same value, and the ConnectionConfiguration is built from SERVICE for both the host and the service name. HOST is declared but never used. The deployment's XMPP domain is "social.example", while the machine accepting connections on PORT is "chat.example". So I am setting SERVICE to the domain and passing HOST as the connection target, which keeps the two ideas apart. Login JIDs and the service name then line up with what the server expects.

The shop-together PacketListener casts every packet to STMessage, and its comment says this relies on the parser producing STMessage. Smack parses these as plain Message objects, so the cast throws. I could register a custom provider so they come out as STMessage, but mParser.parse only needs the sender and the action extension. Building a fresh STMessage from packet.getFrom() and packet.getExtension(STParser.ELEMENT_NAME, "") is simpler. The extension lookup uses an empty namespace, so I should check that STExtension really uses that namespace. If a packet arrives without the extension, the lookup may return null, and I still need to see how addExtension and the parser handle that. A test should have a real Smack friend connection send shop-together messages to the app and assert that the parser acts on them.